When the user leaves the drawing screen, the exit flow still goes through unclear helper objects: one handles the confirm dialog's cancel and check buttons, and another does the background save. Exiting should confirm, save the draft and close exactly as before, but through readable code.

Right now ExitDrawingJob does one of two things. It either shows a ContentDialog whose cancel and check handlers are ExitDialogAction instances with codes 4 and 5, or it sets exitAfterSave and launches a coroutine whose block is ConstraintsContainer(currentDraft, activity, null). That name says nothing about saving, and I would have to trace it to know what it does. SaveDraftCoroutine already takes a SaveExitMode. In EXIT mode it shows the saved toast and calls activity.finish(), so I launch it directly in lifecycleScope with SaveExitMode.EXIT. The dialog handlers become DrawActivityAction with the same codes, assigned through the onCancel and onCheck properties, the same way ActionCallback now sets onCheck.

I still need to check that DrawActivityAction codes 4 and 5 mean what ExitDialogAction's did. currentDraft is no longer passed, so I also need to confirm that SaveDraftCoroutine reads the draft from the activity. A test should check that exiting with unsaved work shows the dialog and that the save path finishes the activity after the save completes.